The column search results can't show anything useful: each result only carries an id, so rows have no cover image, title, summary or price. Results should show cover, title, summary and a price label ("免费" for free, else the amount per year/half-year/quarter) so users can choose.

Today SearchContentBean holds only an id, with a getter and setter. Whatever the search endpoint returns beyond that is dropped when the JSON is mapped, so a result row has nothing to display. I'll add bgUrl, title, summary, yearPrice and priceType fields with getters. They only need getters, because the bean is filled from the response rather than built by hand. The names are probably chosen to match the JSON keys, since FinanceData uses the same names. yearPrice stays a String because the server sends the price as text, with "0" meaning free. Parsing it into a number belongs in the row code, not in the bean.

priceType uses 1 for a year, 2 for a half-year and 3 for a quarter. Any other value should give an empty period and not crash. I'll record these meanings in comments. The search screen needs a row adapter that reads these getters and prints "免费" when the parsed price is 0. A test should check that a search row shows the title and the correct price text.